The profile-edit screen (ModifyUserScreen) no longer lines up with the local image picker helper in the shared baseui matisse package, whose entry point and selection-callback name have changed. The screen should again build against that helper. Picking an avatar should still work as before, errors should still surface as a snackbar, and cancelling the picker should still leave the form untouched.

ModifyUserScreen gets its picker from rememberLocalImageSelector and passes onError = viewModel::showSnackbar and an onImageSelected lambda. That lambda logs the result and calls viewModel.onSelectLocalImage only when the result is not null, so backing out of the picker does not mark the form changed. The shared UI module is probably moving its callers to new names at the same time, since AtaWebView's callbacks are also being renamed elsewhere. The fix is to call GetLocalImage and pass the lambda as onSelectLocalImage.

I keep the lambda body as it is, including the null check and the log line, and the error path still goes to the snackbar. The result should still be stored in localImageSelector, and I need to check that the new helper returns something the later launch call can use in the same way. The result type and launch method names may differ, and that needs a look. Other screens that call the old helper probably need the same update. A UI test should check that a selected image reaches onSelectLocalImage and that cancelling (a null result) leaves the view model untouched.